Two problems on the dog owner form. First, if the village list for a newly chosen town cannot be fetched, the previous town's villages stay in the dropdown, and picking one lets the owner be saved under a town they do not belong to. Second, when the server refuses a save, the owner should see "保存失败，请联系管理员", and the screen should stay open with everything typed still filled in.

In DogOwnerInfo, the town-change thread resets villageData and villageCode to the lone "请选择" placeholder and then asks ISysOrgService for the new town's villages. It never clears villageCodeList, though. If the lookup throws (for example, server down), the list from the last town stays in place. A later pick still resolves against it, so the save goes through with a village from the wrong town. I clear villageCodeList at the same moment as the placeholder reset. After a failed lookup the old names may still be on screen, but they no longer map to a code, and the save stops at "村别不能为空！". I also update the comment to describe this. The refused-save path calls showAlertView with the activity as a second argument. I move it to the single-argument form. I probably need to check what that overload does so the alert does not close the form.

Tests: in the existing village test, stop the stub server, pick 河西镇, and wait for the failure dialog and dismiss it. Then pick 西村, and assert the save still reports the empty village. Restart the server afterwards. Add a second test where the server refuses the save: after the alert, the activity is not finishing and the name field still reads 周新户.